Calling hashCode on a RunningTimerState whose stats is null throws a NullPointerException. The constructor rejects a null timerText but accepts a null stats, so such objects can exist. They should hash without crashing, with a null stats counting as a stable value.

Today hashCode computes timerText.hashCode() times 31 plus stats.hashCode(). The class comment says timerText is checked for null and stats is not, yet hashCode still dereferences stats directly. So any instance built with a null stats blows up as soon as it goes into a hash set or map key, or is hashed by anything else. I don't want to start rejecting null stats at construction. That would change the class's contract for callers that probably pass null on purpose, such as before any race stats exist. I'd rather let hashCode tolerate null by using 0 for a null stats, the usual convention. The result for non-null stats stays exactly as it is now.

I'll also update the class comment so it says stats may be null. equals and toString probably need a look to confirm they handle a null stats the same way. A test should build two instances with the same timerText and null stats. It should check that hashCode doesn't throw, that the two values are equal, and that the value is timerText.hashCode() times 31.